The headless emulator harness starts the MIDlet with MicroEmulator told to use the system class loader. The game's classes then come from the test classpath, not through MicroEmulator's MIDlet class loader. That is not how the game window runs it: there, the game's resource reads go to the MIDlet's jar. I want the harness to load and run the game the same way the window does, so tests exercise real behaviour. Tests must still be able to wait for the game screen and check its state, such as the current screen and menu size.

Right now `Emu.start` passes `--usesystemclassloader` to `initParams`. `game()` casts `current()` straight to `GameScreen`, and tests read fields like `game.screenState` directly. That only works because the game's classes come from the system class loader, the same one the test uses. The cost is that the game's resource lookups are not routed to the MIDlet's jar as they are in the game window. The harness is therefore testing a different loading setup from the one players get.

Dropping the flag lets MicroEmulator's own MIDlet class loader load the game. Once that happens, the `GameScreen` the test was compiled against is a different class from the one the emulator instantiates. The cast in `game()` would throw, and `instanceof GameScreen` in the tests would be false. So the test can no longer name game classes in code. It has to treat the canvas as an `Object` and reach its state by name through reflection.

I'll have `game()` return the current displayable as an `Object`, and add a lookup that takes a field name. A plain name is read from the canvas, walking up superclasses until the declared field is found. A name like `Cls.field` loads `Cls` through the canvas's own class loader, so it resolves to the emulator's copy, and reads that static field. In that case `f.get(game)` passes the canvas, which a static field ignores; an instance field of another class would fail there, so callers should only use the dotted form for statics. A numeric helper makes assertions short, with booleans counted as 1 or 0 and everything else read as a `Number`. Before the game screen shows, `game()` may be null, so conditions should check that first.

Reflection throws checked exceptions, and `BooleanSupplier` cannot declare them. I'll replace it in `waitFor` with a small interface whose method may throw, and let `waitFor` throw `Exception`. An exception inside the condition then propagates and fails the test immediately rather than being retried. That seems right: a missing field is a bug in the test, not a timing issue. The polling interval and the timeout message stay as they are.

`StartTest` has to change with this. It should wait until the current displayable's class name is `GameScreen`, and read width and height from `current()`. It should then wait for the state, not assert one snapshot. The start-up screen (92) loads, and on a first start it moves on to the language menu. So the test should pin 240 by 400 full screen and wait for `screenState` 50 with `itemCount` 13. Other tests that cast to `GameScreen` or read its fields will probably need the same conversion; I still need to check them.